The recording store section is built through createEpisodeFeed without any image parsing support, so it cannot handle image-based episode content like other feeds that now receive an image parser. It should get an image parser that respects the current feature toggles.

Today createRecordingStore passes the episode module source, remote data source, stream repository, coroutine scope and feature toggles straight into moduleFactory.createEpisodeFeed. It then wraps the result with Preconditions.checkNotNullFromProvides. The image feed recipe in app.feed2 already takes an ImageParserProvider, so the episode feed path probably needs one too, and this provider has to supply it. I ask the same moduleFactory for the parser through createImageParserFactory(featureToggles) and pass it just before featureToggles. I do this rather than adding a new injected parameter to createRecordingStore, because the factory already owns how modules are built. Keeping the provider's signature avoids touching every graph binding that calls it.

The signature of createEpisodeFeed in ModuleFactory has to gain the parser parameter, and createImageParserFactory has to exist there. Other callers of createEpisodeFeed probably need the same update. A test should check that the returned SectionProvider is non-null. It should also check that the parser handed to createEpisodeFeed comes from the same FeatureToggles instance.